The fields of the abstract task class `a` carry meaningless names: `a_4`, `b_3`, `c`. Its source interface is `b.b_2`. Readers and tests cannot tell what each field holds. I want descriptive names for the keys set, the JSON payload and the creation time, so that the code and its assertions read clearly.

Class `a` extends the async task base `b`. It stores a defensive copy of the caller's key set in `a_4`, the JSON payload in `b_3` and the creation timestamp in `c`. It takes a `b.b_2` source, which it passes to `super`. None of these names says what the value is. The constructor parameters already have good names: keys, payload, createdAt and source. The plain fix is to give the fields those same names. Renaming only, with no accessors added, keeps the public final fields. Callers that read them directly then need only a name update, not a new API.

The nested interface in `b` becomes `StateProvider`. `b`'s fields `d` and `a_3` become `source` and `callback`, and `a`'s constructor signature must follow the new interface name. The copy into a fresh HashSet stays, so later changes to the caller's set still do not reach the task. Every reader of `a_4`, `b_3` and `c` must be updated, and any other reference to `b_2` probably too. Behaviour does not change. WalkingTaskTest should assert on `task.keys` and still check that the callback receives the same task.